The generic UI-test helpers are still reached through the `Appointments` helper: booking a job, setting therapist statuses, tapping a view by id, taking a RecyclerView row, and finding the fragment on screen. Other areas of the app need these same steps, but only through an object named for one feature. I want those shared steps to live with `TestHost`, next to the test server. Appointment-specific steps such as opening history, the dialog, submitting, or reading a saved request should stay where they are. Every test that uses the shared steps should call them from the new place, and no test should change what it checks.

Today the cancel test, like the receipt, feedback and provider-profile tests, reaches everything through `Appointments`. That covers `book()`, `therapist(job, ...)`, `click(view, id)`, `row(recycler, index)`, `shown(main)`, and also `history`, `dialog`, `submit`, `saved`, `main`, `back` and `title`. The helpers that only drive the host activity or the fake backend are mixed with helpers that really belong to the appointments flow. Meanwhile the other tests already stop the server through `TestHost.server`. So booking, status changes, tapping, taking a row and finding the shown fragment probably belong with `TestHost` too.

I'm moving just that generic group. `book` and `therapist` act on the test server's state. `tap`, `row` and `shown` are plain view and fragment-manager helpers. `history`, `dialog`, `submit`, `saved`, `main`, `back` and `title` stay on `Appointments`, because they either know the appointment screens or work on dialogs and requests tied to them. I'm naming the click helper `tap` rather than keeping `click`. That avoids confusing it with `View` click methods and makes callers read as a user action.

Other ways to do this are possible. `Appointments` could delegate to `TestHost` and keep its old names. I could also add extension functions on `View`, alongside the existing `shows` and `text`. Delegation would leave two names for one thing, and callers would keep drifting between them. Extensions fit `tap` and maybe `row`, but not `book`, `therapist` or `shown`, so I keep all five together on `TestHost` for consistency. The default parameters must survive the move: `book(offer = true)` in the receipt test, and the varargs status list passed to `therapist`.

At the call sites this is a mechanical rename across `CancelAppointmentTest`, `ReceiptTest`, `FeedbackTest`, `ProviderProfileTest` and any other suites that use the helpers. The `Appointments` object itself has to drop, or stop exposing, the moved functions, so that stale callers fail to compile rather than compile silently. Nothing asserted changes. The cancel tests still expect "Please choose reason", "Reason cannot be empty" and "This appointment is already in progress". The preset-reason path still lands on `HistoryFragment` with `layoutNoData` visible, and the row stays "IP" after a refused cancel. The check is that every existing suite compiles and passes unchanged. There's one ordering detail in the in-progress test: `therapist(job, "IP")` runs after history is loaded. The moved helper must keep updating server state without refreshing the already-displayed list, or that test loses its meaning.